The alarm-solving screen has three problems. First, if the system kills and recreates the activity while the user is in the camera app, the pending photo URI and temporary video path are lost, so the captured photo or video never shows up. Second, press-and-hold voice recording never switches to "slide up to cancel" reliably, because the cancel distance is not measured from where the finger went down. Third, leaving the screen while recording leaves the recorder running. The photo or video should survive recreation, the slide-to-cancel gesture should work, and recording should stop when the screen closes.

Right now `photoUri` and `tempVideoPath` live only in fields. They are set before launching the camera, and the activity result handler probably reads them back. If the process or activity is recreated while the camera app is in front, `onCreate` runs again with those fields null, and the result has nowhere to go. The fix is to store both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. I restore them early, before `initView`, so anything that runs during init already has them. `Uri` is Parcelable and the path is a String, so a Bundle holds both without trouble.

The touch listener on `llRecording` has a plain bug. On ACTION_DOWN, `downY` is a local variable that is never read. ACTION_MOVE then computes the distance from a hard-coded `moveY = 0`, so `wantCancelHeight` is just the absolute touch Y inside the view. Whether the 200 threshold is crossed depends on where in the view the finger currently is, not on how far it slid from where it went down. I'll make `downY` a field of the anonymous `OnTouchListener` so it carries from DOWN to MOVE. I'll compare against it using the existing `> 200` check and `isCancelling` handling, and update the comment to match. Keeping the field inside the listener rather than on the activity keeps its scope narrow.

`onDestroy` releases the player but not `audioRecorder`. If the activity is destroyed mid-recording, the recorder keeps the microphone. I'll call `stop()` and null it out when non-null. I still need to check what `stop()` does if recording never started, or already stopped, so that it does not throw.

A test should pin down three things. Recreating the activity after launching the camera must still deliver the photo. A slide of more than 200 from the touch-down point must trigger the cancel hint, and a small slide must not, wherever the touch starts. Finishing the activity mid-recording must stop the recorder.